The failure callback on our event and progress listeners is named `onFinished(PcError, ApiError2)`, but it only ever fires when a request fails. Callers reasonably read "finished" as "completed", and that makes the listener contract confusing. SDK consumers and our own managers must implement it for every event or transaction call. Rename the callback to `onError`, keeping the same two arguments: at most one of them is non-null, and a `PcError` is preferred when a caller must pick one. Every place that reports or handles a failure should use the new name, so the API says what it means.

Today the network interactors report failures through `listener.onFinished(...)`. In the V3 interactor, the `notifyPcError` and `notifyApiError` helpers each appear several times, for both `EventListener` and `ProgressListener`. They pass the `PcError` as the first argument or the `ApiError2` as the second, and the other is null. A cancelled task goes to `onCancelled` instead. The V1 interactor does the same inline inside `SdkManager.runOnMainThread`, and `reportConfirmError` sends an `ApiError2(7)`. `InteractionManager` calls the same callback for its early-exit failures (`PcError(11)`, `PcError(37)`, `ApiError2(4)`, `ApiError2(7)`) and for `onFailure` passthroughs. The method carries only errors, so the name `onFinished` is simply wrong about its meaning.

I'm doing a straight rename rather than keeping `onFinished` as a deprecated alias that forwards to a new method. An alias would leave two names for one event. Implementers could also override the wrong one and quietly never hear about failures. A hard rename makes the compiler find every implementer and caller. The listener interface declarations also need to change, probably in a file I haven't touched yet. After that, every implementation needs updating: `StorageManager`, `SdkPlugin`, both `TransactionsManager` callbacks, and the three `PCUsersManager` callbacks. Any remaining implementers should be found by a full build. The comments describing the contract in V1 and V3 also mention `onFinished` and need the new name.

The argument semantics stay the same, so implementers keep their existing null handling. Most pick `error != null ? error : apiError`. The password-change handler in `PCUsersManager` only looks at `error`. In `SdkPlugin` I'll rename the second parameter to `apiError` and fold the temporary variable into the `replyError` call, which leaves behavior unchanged. I'm not changing how statuses and payloads are routed; this is only a naming change.

Tests should check the following:
- A `RequestFail` with an `ApiError2` payload calls `onError(null, apiError)`.
- A `RequestFail` with a `PcError` payload calls `onError(pcError, null)`, on both the event and progress paths.
- `TaskCancelled` calls `onCancelled` and never `onError`.
- The `InteractionManager` precondition failures, such as a null user or event, deliver `PcError(37)` through `onError`.